An m3u8 video downloaded for offline viewing does not play. The downloader writes a local playlist whose segment URLs point at a localhost address on port 18888, but nothing in the app answers there. Tapping a finished m3u8 download in the offline manager should start playback from the local copy, with no network needed.

Right now the m3u8 download path saves the segments and rewrites the index so each entry is an address like http://localhost:18888/1006_sd/0.ts. VideoDownloadCache.getFilePath("1006_sd") returns the matching index.m3u8 URL on that port. The existing test stops at checking those strings. Nothing in the process listens on 18888, so when VideoPlayerLocal hands that URL to its VideoView, every request fails and playback never begins.

My fix is a small HTTP server bound to 127.0.0.1 on that port. It serves files out of AppPaths.VIDEO_DIR by request path and answers 404 for anything missing. I start it from GameApplication.onCreate so it is running before any player opens. I keep the playlist URLs as they are rather than rewriting them to file paths, because the player reads m3u8 over HTTP. If the port is already bound, I log the failure and skip starting a second server. I extend the test past the string checks: open a fresh OfflineManagerActivity, click row 0, launch the VideoPlayerLocal intent it starts, and wait until the R.id.buffer VideoView reports isPlaying.